The composable lambda bodies keep casting a variable that is already declared as Composer back to Composer before calling getSkipping or skipToGroupEnd. The casts add noise and make the skip check harder to read. They should go, with no change to behaviour.

In ContentBlock.invoke, rawComposer is cast once into the local composer, which has type Composer. The skip check then writes ((Composer) composer).getSkipping(), and the else branch writes ((Composer) composer).skipToGroupEnd(). Both casts do nothing, because the static type is already Composer. The same pattern shows up in the sibling lambdas, including EmptyStateLambda, TextSection, ToggleSlotLambda, SkippableContentLambda, ContentLambda and ConditionalContent, and in lines like "Composer composerImpl = (Composer) composer2". That is why I am cleaning them up together and not just this one file.

The fix is simply to call the methods on the typed local. I am leaving the flag test as it is: the low two bits compared with 2, combined with getSkipping. Dropping the cast cannot change method resolution or null handling, since a cast to the same type is a compile-time no-op. The arguments to AppTheme.inputActions also stay the same, including the trailing 0. No new test is needed. Existing behaviour tests should pass unchanged, and the main check is that everything compiles.